The basic info step no longer builds. The shared tracked input components (text field, dropdown, date field) now use one parameter vocabulary across the loan screens, but the basic info form fields still pass the old names. The composable that lays out those fields is also private and has the same name as the screen's public content wrapper, so the wrapper cannot call it. The form needs to compile against the unified components and be reachable from the screen wrapper, with the same fields, labels, validation messages, tracking event values and BVN input limits as today.

Today this file holds a private composable named BasicInfoContent. It lays out first, middle and last name text fields, gender and nationality dropdowns, a birth date picker and a BVN field, then BasicInfoBottom. Each field calls one of the tracked input components with the old argument names: trackTitle, trackType, trackElementId and isError. The dropdowns also use title and itemList, the date field uses onDatePicker, and the BVN field uses maxChar = 11. The screen file has its own public BasicInfoContent, built on BasicStepScreen, which expects to place the fields inside its content slot. Two composables with one name, one of them private, make that wiring confusing at best and out of reach at worst.

The trigger is the unified parameter set on the tracked components, which the other screens are moving to as well. The emergent contact screen goes from labelId, targetId, pageName and modelName to label, eventName, customEventName and customEventDetail. The bank card screen goes from trackEventId and onClickAction to the same names plus onClick. This screen has to follow. The mapping I'm using keeps tracking output the same. trackTitle becomes customEventName ("Basic_info"), trackType becomes customEventDetail ("First_name", "Gender", "Bvn" and so on), and trackElementId becomes eventName ("first_name", "gender_choice", "BVN"). isError becomes errorMessage, title becomes label, itemList becomes options, onDatePicker becomes onValueChange, and maxChar becomes maxLength. I copy the string values exactly, since analytics dashboards probably key on them.

For the naming clash I rename the private function to BasicInfoScreenFields and make it internal. The screen's BasicInfoContent then calls it with updateTempFirstName, updateTempBVN, onNextClick and the other callbacks, which match this function's parameter names. I could instead rename the screen-level BasicInfoContent. But that one is public and is the entry point from BasicInfoScreen, so the private helper is the one to move. Internal is enough for a call from another file in the same module without exposing it further.

The gender and nationality dropdowns currently take inline lambdas of the form { _, value -> update(value) }, which drop the first argument and forward the string. I'm wrapping each in a small named handler, GenderChangeHandler and NationalityChangeHandler, built around the update callback. The screen file moves in the same direction with UpdateTempFirstName(viewModel), SubmitAction(viewModel) and similar. Each handler still has to ignore the first argument and forward only the selected value, as the lambdas do now. The date field keeps its existing order: it calls resetError before updateBirthDate with the millis.

A few details must not drift. The gender value mapping still turns "0" into "Female" and falls back to an empty string for anything unlisted. The birth date display still formats as dd/MM/yyyy in the default locale and shows an empty string when there is no date. BVN keeps its number keyboard, and its limit stays at 11 under the new maxLength name. Whether maxLength behaves exactly like maxChar, truncating versus rejecting input, is worth a look in the component itself. The screen file also has to pass a reset-error callback down and now points the submit action and the page-leave tracker at BasicStepScreen's new parameters. The components themselves and any previews that still use the old names need updating too.

A test should render BasicInfoScreenFields with a sample UiState and UiErrorState. It should check that each error message appears under its field and that choosing a gender or nationality passes the selected string to the right callback. It should also check that the birth date callback resets the error before it runs, and that BVN input stops at 11 digits. If the tracking layer can be faked, asserting the event name and detail values for one text field and one dropdown would guard against typos in the renaming.